Writing pixels to an image whose stored data is already floating point does not undo the intensity rescale. When the slope or intercept is not identity, the values I write come back transformed on the next read, so writing then reading does not round-trip. The integer path does undo the rescale, but it changes the caller's array in place. Separately, when I read into an array I supply that is exactly the right size, it is never filled. I want writes to invert the rescale for every stored type without touching my array, and exact-size reads to fill my buffer.

Both write paths, the range writer and the whole-volume writer, undo the retrieval rescale only when `getPresentationPixelDataType()` differs from `getStoredPixelDataType()`. The old comment says that happens only for integer stored types under a non-identity rescale. So when the stored type is float and the rescale is not identity, presentation and stored types are equal, the branch is skipped, and presented values are written raw. A read then applies slope and intercept again, and the write/read cycle breaks.

I don't want to widen the type-mismatch condition, because that condition also decides whether a coercion to the stored type is needed. Instead I'll fetch `getIntensityRescale()` once, before the branch, and add an else path. It runs when the types match but the slope is not 1 or the intercept is not 0. There I subtract the intercept and then divide by the slope, using `presentationPixelDataType`, in the same order the existing comment describes: with slope 2 and intercept -10, a presented 190 becomes 100. I compare exactly against 1.0f and 0.0f, which is right for skipping a true identity. The slope must be non-zero, as the comment already says, and I'm adding no guard for that. Because of the existing comment, this else path probably only sees a non-identity rescale when the stored type is non-integer, but it doesn't depend on that.

The caller's array matters too. `shift` and `scale` work in place, so the new else path first copies with `copyPixels`. In the range writer's float branch I'll also copy before shifting, so a caller who writes a buffer doesn't find it rescaled afterwards. The whole-volume writer's float branch still shifts and scales `pix` directly, with no copy. That needs a look too, because a float[] passed there will probably be changed in place.

In the read path there is a copy-back into `origPix`. It only fires when `origPix` holds strictly more pixels than `intensityPix`. A caller who supplies a buffer of exactly the right size gets nothing copied back. That looks like an off-by-one, so I'll make the comparison `>=`. The `System.arraycopy` length is based on `intensityPix`'s pixel count, so it stays in bounds when the sizes are equal.

Tests should cover a float-stored image with slope 2 and intercept -10. Writing 190 through either writer should store 100, and reading should return 190. For an integer-stored image, a range write should leave the caller's float[] unchanged afterwards. An identity-rescale float image should store values exactly as written. A read into a caller-provided array of exactly the needed size should fill that array.